The date-key helpers live in CardMeanings, next to card meaning text they have nothing to do with. These are todayKey, compareKeys, indexOfKey, the English and localized formatters, and parseDateToMillis. Callers and tests should reach them through a dedicated date-key home, so card-meaning code and date logic stay separate and easier to maintain.

Right now the "yyyy-MM-dd" day keys are built and compared by static methods on CardMeanings, and everything goes through that class. MainActivity uses it for saving the recent card, for button visibility and for navigation. DayRulesTest and NotesTest use it too, and so does this MainActivityTest, which checks the stored today entry and the bar text after paging right. I am moving these helpers into their own DateKeys class with the same names and signatures. That keeps every call site a plain rename, so no behaviour moves. I am not leaving delegating wrappers on CardMeanings, because two access paths would blur the split.

What else has to change is every reference to the old methods. In this test that means the todayKey lookup and the formatDateEnglish assertion. Other activities probably call these helpers as well and still need a look. The tests should keep pinning the same results through DateKeys. That covers today's key, ordering, the index lookups including -1, English and Russian formatting, and parsing to local midnight with rejection of other formats.